The small member list compares its view type against the bare numbers 257 and 258 in several places, across both the member list screen and its presenter. A reader cannot tell from these numbers which one means group browsing and which means call selection. If either value ever changes, any copy that is missed silently breaks call mode. The literals should be replaced by shared, named values, and behaviour should stay exactly the same.

Right now SmallMemberListPresenter decides two things by checking whether mRootView.getViewType() equals 258. One is whether group members start out checked, which also requires that the group is not a temp group. The other is whether setCoreUiModel enters the member iterator, which also requires that the current group is not a temp group. MemberListActivity writes 257 or 258 into the "type" extra. Its getViewType returns 257 for template groups and otherwise reads the extra, falling back to 258. So the meaning lives in two files as matching magic numbers, and the only link between them is that they happen to agree.

I'll use named constants in ExtraConstants.Type.SmallMemberType, TYPE_GROUP and TYPE_CALL. That way the activity that writes the type and the presenter that reads it refer to the same definitions. The constants must keep the values 257 and 258, because other callers may still pass raw ints in the "type" extra, and that needs a check. An intent carrying some other value, such as 2, must still not count as call mode. A test should pin down that the call intent yields call mode with pre-checked members, and that the group and template cases do not.